The background loaders in the alarm data layer, such as the one that looks up the default ringtone, are typed against short, cryptic names like qe.h_2, pe.l_2, jf.a_2, fe.k_2 and x8.a_2. Nobody reading them can tell what they are or what they do. We want these loaders written against the real, readable Kotlin and Anko names, with their behaviour left unchanged, so the code can be understood and maintained.

DefaultRingtoneLoader extends qe.h_2, implements pe.l_2, takes a pe.l_2 callback, and returns fe.k_2.a from its bridge invoke(Object). Its typed invoke receives a jf.a_2 context. It asks RingtoneManager for the actual default URI of type 1, which is the phone ringtone and not the alarm sound, and the result may be null. It then passes a DefaultRingtoneCallback to x8.a_2.s. From the arity-1 super call and the object-to-Unit bridge, those names probably mean Kotlin's Lambda, Function1, Unit.INSTANCE, Anko's AnkoAsyncContext and AsyncKt.uiThread. I'm renaming them to those readable names. Adding a wrapper or adapter layer would only hide the unclear names instead of removing them. Sibling tasks such as BedTimeAlarmLoader, LoadAlarmsTask2, CheckAlarmExistsTask and AddWordTask use the same pattern and get the same treatment, so the data layer stays consistent.

Behaviour has to stay exactly the same. The ringtone type stays 1, a null URI is still forwarded to the callback, and the result still goes through the UI-thread hop and is never delivered directly. Because the constructor and field types change, whoever builds these loaders, probably the repository's doAsync call sites, needs a look to confirm they pass a Function1. DefaultRingtoneCallback may also still use the old names and should be checked. A test should pin that invoke with an async context delivers the same URI, including null, to onResult through uiThread, and that the bridge returns Unit.